The AMap map fragment has several small bugs. It crashes when it is created without an arguments bundle. The last colour in the route book palette is never used, so colours repeat sooner than they should. The JSON file for each route book is opened and never closed. The builder only saves the compass and scale bar settings when the draw-location setting is set, so those two options are lost or tied to the wrong setting. I want these fixed so the map starts reliably and honours its configuration.

When the view is created, the code reads `arguments!!`. Any path that attaches the fragment without a bundle therefore throws before the map loads. Every value read after that uses getDouble, getInt or getBoolean lookups that have defaults, and the comment says the compass margin falls back when its key is missing. So an empty Bundle is a reasonable fallback, and I'd rather have that than an early return that leaves the view half set up. The configuration builder has a copy-paste bug. Both the compass block and the scale bar block test `configuration.drawLocation != null`, and then write `enableCompass` and `enableScaleBar`. Each block should test the field it actually stores. Otherwise a caller who sets only the compass flag loses it, and a caller who sets only drawLocation may write null-derived values. I still need to check that those fields are nullable Booleans so the smart cast into putBoolean works.

In the route book Rx chain, the colour index is `indexOf % (colors.size - 1)`, which skips the last entry. It also divides by zero if the palette has exactly one colour. Using `% colors.size` covers the whole palette. If indexOf ever returned -1 the index would go negative, but the element comes from routeBooks itself, so that should not happen. I will also wrap the FileReader in `use` so the file is closed on both success and parse failure. The existing FileNotFoundException handling stays as it is.

Tests should check three things. A fragment with null arguments creates its view without crashing. With N colours, the route book at position N-1 gets the last colour. A configuration that sets enableCompass or enableScaleBar, with drawLocation unset, writes the matching argument keys.